In the backup writer, the local JSON objects for the two favourites sections are named appFavor and appFa. They are written under the keys "appFavorite" and "favoriteApp", so the names do not match the keys. appFa in particular gives no hint which DAO or section it belongs to. That makes it easy to swap the two when editing or when checking the importer. Rename them so each variable plainly matches its section, while keeping the backup file format exactly as it is.

Right now BackupClickListener builds one JSONObject per section. Each gets a "vc" of 0 and a "data" array loaded from a DAO: getAppFavoriteDao for one and getFavoriteAppDao for the other. They are then put into the top-level json under "appFavorite" and "favoriteApp". The trouble is only the names. appFavor roughly matches "appFavorite", but appFa is a truncation that could mean either section. With two sections whose names are near mirror images, a reader has to trace the DAO call to know which is which. I'll rename them to appFavorite and favoriteApp, the same strings as their JSON keys, so each pairing can be checked at a glance. The importer already reads those keys into booleans with the same names. I'm doing a similar cleanup there and in the appearance settings, renaming jsonBuilder to backup and dropping the underscore-prefixed preference names.

This is purely a local rename. The keys, the "vc" values, which DAO fills which section, and the KITKAT-gated write all stay as they are, so existing backups keep importing. The edge case to watch is shadowing: the new local appFavorite must not clash with any field of that name in the listener. That probably isn't a problem, but it's worth a quick look. A test only needs to confirm that a backup round-trips, with AppFavorite rows under "appFavorite" and FavoriteApp rows under "favoriteApp".